The chat and command tests each carry their own copy of a helper that checks every recipient got exactly one line, and each copy hardcodes its own list of who counts as everyone. The two copies already differ, so they drift as players are added. I want one shared check that covers whoever is online plus the console.

Right now CommandsTest has a private static assertEveryoneGot that loops over a fixed list of alice, bob and console. ChatTest has its own version that streams over alice, bob, carl and the server's console sender, and it also wraps test.configure in a needless private configure. Because each version names its own recipients, a player who joins in setup but is left out of the list is never checked. I'll put the check on TestServer as assertEveryoneGot. It walks server.getOnlinePlayers() and then the console sender, so the set of recipients follows whoever actually joined. TestServer also needs imports for assertEquals and List.

Both test classes then call test.assertEveryoneGot, and ChatTest calls test.configure directly. ChatTest's Stream import goes away. Each player assertion keeps the player's name as the failure message, so a failure still says who was wrong; the console check has no such label. The catch is that the shared check is stricter. Any online player who should not get a line will now fail it. I still need to check that every player each class joins really does receive the broadcasts in the tests that use it.